The float that TextLabel stores and passes to the renderer when drawing is called "opacity". It actually works as a size multiplier for scaled text. The texture's getOpacity is really a rotation angle. Parameters named targetWidth and rotation are also misnamed. These names make the text and sprite drawing code hard to follow and easy to misuse. Rename everything to say what it really does, with no change in rendering.

TextLabel keeps a field called opacity, set to 1.0f by default. GlRenderer.drawScaledText sets it through setOpacity, and both TextLabel draw paths pass it as the last argument of drawSpriteResized. In GlRenderer that argument is compared with 1.0f and, when it differs, multiplies newWidth and newHeight and recentres dx and dy. So it is a scale, not an alpha. Texture.getOpacity is misnamed in a different way. drawSpriteSubRegion feeds it to Matrix.setRotateM about the sprite centre when it is greater than 0, so it is a rotation angle. The Renderer interface declares the drawSpriteResized parameter as "rotation", drawScaledText's parameter is "targetWidth", and drawSpriteResized's is "queryTargetWidth". Each name points somewhere different.

I'll rename by meaning rather than add new wrappers. In TextLabel the field and setter become scale and setScale, and the draw calls use it. The Renderer and GlRenderer scale parameters all become scale. On the texture side, getOpacity on Texture and BitmapTexture becomes getRotation, along with its backing field. Other Texture implementations and any callers of setOpacity or getOpacity elsewhere probably need the same rename, so I need to search the project. Behaviour must stay the same. The default of 1.0f still takes the exact drawSpriteRegion path, and rotation still applies only when the value is above 0. A test should check that drawScaledText at scale 1.0 and at 1.5 produces the same sizes and offsets as before.